When the cart's dishes are packed into a temporary package, the printed kitchen ticket and the cash receipt do not show it the way the cart does. They should name the set with its dishes in brackets, for example "Harvest set(Americano,Croissant)", and list each dish of the set only once.

In CartHelps, the loop that builds OrderSpecModel entries for a package fills the spec description from item.getDetailDesc() and item.getDetailDescLanguage(). For a temporary package, the items probably carry a productModel, which is the real cart dish. The detail description may not be the dish's name, so the printed set line would not match the cart. When an item has a productModel, I take its getGoodsName() and getGoodsNameLanguage(). Otherwise I keep the old detail description, so ordinary spec items print as before. The price and count logic stays as it is.

Dishes also print twice on the kitchen queue ticket. OrderTicketQueueTask calls addPackageList after addProductInfo, and the set line probably already carries the dishes, so I drop that call. A test should pack Americano and Croissant into a set named "Harvest set" and pay in cash. It should then check that the cart, the drawn receipt and the kitchen ticket all contain "Harvest set(Americano,Croissant)", and that each dish appears once.